If the user leaves the loading screen before the data request returns, the screen can still react afterwards. A late error or a dropped connection pops up the retry dialog, even though the activity is already finishing or destroyed. That is confusing and risks window crashes. A screen the user has left should show no dialog and open nothing, and a test should guard against this.

Today LoadActivity enqueues App.getApi().getData(map). Both callbacks act unconditionally. onResponse calls loadError() on an unsuccessful response, and onFailure calls loadError() whenever the call fails. Nothing checks whether the activity is still alive, so a response that arrives after finish() builds an AlertDialog on a dead screen. I will return early from both callbacks when isFinishing() or isDestroyed() is true. A check at the top of each callback covers both the error path and the success path, so a late success also opens nothing. Cancelling the Call in onDestroy is another route, but Retrofit may still deliver onFailure for a cancelled call, so the guard is needed regardless. The same guard keeps the code simple. PpActivity has the same kind of leak through its sleep thread, which is being handled as well.

The test has to cover both callbacks. I will start a local HttpServer on the port from api_base_url. The handler blocks on a latch until the activity has been finished. In one pass it answers 500, which reaches onResponse. In the other it closes without answering, which reaches onFailure. After releasing the latch, the test waits a bounded time for a dialog and asserts that ShadowDialog.getLatestDialog() stays null. It stops the server after each pass.